Saved kingdom data carries no version, so when the mod adds new kingdom fields, a world saved by an older release just loads whatever tags happen to be there. Nothing tells old data from current data. Data written by a newer release also gets loaded silently instead of being turned away. Old worlds should be upgraded to the current format when they load, and the upgraded form should be kept so the upgrade does not repeat. Worlds from a newer version should be refused with a clear message. Whether a migration happened should be visible afterwards.

Right now KingdomSavedData.load makes an empty instance, reads the "Kingdoms" list of compound tags (type id 10), and hands each entry to Kingdom.load. save writes that list back and nothing else. Kingdom is gaining many fields: level, buildings, AI personality and decisions, reactions, citizen roles, trade and road routes, finances. A world saved earlier has none of these tags and no marker saying which layout it uses. The loader has to guess, and it cannot spot data that is too new.

I want the version handling in one migrator that runs on the whole root tag before any kingdom is read, so that Kingdom.load only ever sees the current layout. The alternative is scattering "is this key present" fallbacks through Kingdom.load. That grows with every release and still cannot refuse newer data. The migrator upgrades the tag in place and returns a report, which I keep on the saved data. Per its contract, newer data makes it throw, and that message is what refuses the world. A fresh world has nothing to migrate, so its default report is the "current" one. If the report says a migration ran, I call setDirty after loading. Otherwise the upgraded form would not be written and the same migration would run at every start. save always writes the current version under the migrator's key.

Tests should write raw NBT the way an older release would, with and without a DataVersion, restart on it, and check three things. Kingdoms load with the later defaults. The report records a migration. A second restart does not migrate again. A newer version should be refused. A newly founded kingdom should keep every field across a save and restart.